The static array in FileLoader named fighterFrames does not hold fighter frames. It holds the effect scripts that EffectScheduler runs: pages of short command rows. The misleading name makes the loader and the scheduler hard to follow. It should be renamed to say what it holds, with loading and effect playback behaving exactly as before.

In GameMain, the loader reads a short count and allocates that many pages. For each page it skips one short and reads a row count. For each row it reads a length, stores the first short as is, and maps every later short through RoleRecord.indexOf. The result lands in FileLoader.fighterFrames. The only consumer I know of is EffectScheduler, which indexes it with script[3]. The addScript doc comment calls that value a page, and the scheduler treats each page as a list of commands. Nothing about fighters is involved, and the name sits beside fighterClipData, which probably makes readers assume the two are related.

I'll rename the field to effectGroups in FileLoader and update every reference in the GameMain loader, the EffectScheduler loop and the addScript comment. I'm not touching fighterClipData, because I haven't checked what it holds. Because this is only a rename, the read order, the skipped short and the RoleRecord.indexOf mapping all stay the same. I still need to search the project for any other use of fighterFrames so the build doesn't break. A test should load the data file and check that the page count, row lengths and the mapped indices in effectGroups match what fighterFrames produced.